Several data-manager methods open a Realm instance with Realm.getInstance and never close it. This includes deleteStatisticsDriverDayList, the statistics delete, the login-history alarm getters and setters, and violation handling. Each call leaks a reference-counted Realm, which holds native resources and file handles. Every instance these methods open should be released once the work finishes, whether the operation succeeds or fails.

Right now deleteStatisticsDriverDayList declares the Realm inside the try block. It gets the instance from RealmHelper's config, queries all StatisticsDriverDay rows, and runs executeTransaction to delete them. The catch block only logs the error and reports it through CrashReport. Nothing ever calls close, so each call leaves one more open reference. The variable is scoped to the try, so a finally block can't reach it.

I'll declare the Realm as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers the case where getInstance itself throws. A finally block is better than closing at the end of the try, because a failed query or transaction would skip that close. I'll keep the existing catch-and-report behaviour as it is. The same pattern goes into StatisticsMgr, the four LoginMgr accessors, and ViolationMgr.

The RealmResults and LoginHistory objects are managed objects, so they must not be used after the close. In the getters, the boolean is probably read before the finally block runs, but that needs a look. A test should check that the instance count drops back after each call, including when an exception is thrown.